The class holding each building type's parameters is named R_1, which tells a reader nothing. The array st and its setup loop refer to it. It should carry a descriptive name so that code handling building costs, rates and bonuses reads clearly. Behaviour must not change.

The vars class declares st as an array of four R_1 objects. Its static setup fills slots 0 through 3 with a do-while on M.IC[0] that runs while the index is at most 3. R_1 itself holds a building type's costs (_c), daily rates (_s), people housed, name and bonus terrain, but its name gives none of that away. I am renaming the class to BuildingType rather than only adding a comment at each use, because the type name follows every reference and documents it there.

In vars this means changing the declaration of st, the construction in the loop, and the comment that says which objects fill slots 0..3. The array size, loop bounds, st_curr and the maps stay as they are. Any other file that names R_1 probably needs the same update, and I should search the project for it. No behaviour changes, so a test only needs to confirm the project still compiles and that st holds four non-null instances after setup.